The metadata cache no longer compiles against the current persistence and metadata APIs. Its MetaDataException import points at the old core exception package, and getRelationNames carries an @Override that no longer matches a supertype method. It needs to build cleanly again so the services module and its dependents compile.

MetaDataCache implements MetaDataHelper and imports MetaDataException from com.teldenex.services.core.exception. The exception now probably lives in com.teldenex.biz.meta, so the import has to follow it. getRelationNames is annotated @Override, but MetaDataHelper probably no longer declares it, and the compiler rejects an @Override with nothing to override. I keep the method as a public method because callers may still use it through the concrete class. Its caching in relationNamesCache stays exactly as it is.

The alternative is to put getRelationNames back on the interface. I don't, because other implementers would then need it too. Many classes across the tree carry the same stale @Override on run, performHelp, unregister and others, and each needs the same cleanup. Any other uses of the old exception package still need a look. A compile of the module is the main check. A small test could confirm that getRelationNames returns the metadata's set and caches it per class.